The offline data screen underlines the "find work" link by passing a bare 8 to the paint's setFlags call, so a reader cannot tell what the number means. It should use the named Android constant, matching the cleanup of other magic numbers across the project, with no visible change.

In OffLineDataActivity, findWorkView is looked up from R.id.tv_find_work. Its paint then gets setFlags(8), and 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the literal hides the intent. Other places in the project are getting the same cleanup: intent flags such as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, and the download task states. So I'm replacing the 8 with Paint.UNDERLINE_TEXT_FLAG and importing android.graphics.Paint. The value is identical, so nothing changes at runtime.

I'm keeping setFlags rather than switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. OR-ing would keep existing flags such as anti-aliasing, which setFlags overwrites today. That would be a behaviour change, and this step is only meant to rename the constant without touching behaviour. Whether dropping anti-aliasing on that paint matters probably needs a separate look. A test only needs to confirm the link is still underlined and that the paint flags are the same as before.